An app upgraded from an old version (here 2.4.1) can carry an old settings file with no saved identity. Start-up must still open Home and run every migration to the end, so the stored previous app version moves on to the current one.

The upgrade test seeds the state an old install leaves behind: "previous_app_version_key" set to "2.4.1", a user token, and an account.json with an email and an average fitness level. It asserts that launch() reaches HomeActivity, then waits for the upgraded fitness level. It never seeds a settings.json, and nothing checks that the migration chain finishes. A settings file that lacks the saved identity is a realistic leftover from old versions. A migration that expects that entry could probably stop partway without the Home screen showing anything wrong. The migration code that reads settings.json still needs a look to confirm it copes with the missing entry.

I'll write an empty map to settings.json in the files dir, since an empty object is the plainest form of "no identity". After Home opens, I'll wait until the default shared preferences report "9.1.3" for "previous_app_version_key". Because the migrations probably run after launch, I use waitFor rather than an immediate assertion. Checking that the version key has moved on pins down the whole chain completing, which is stronger than checking any single migration's output. The existing fitness-level check stays as it is.